The generated static helpers in ActivityLoginBinding call ViewDataBinding through the unclear short names m and i. Nobody reading them can tell what those calls do. Other binding classes use the same pattern. The inflate and bind entry points for the login layout should call the ViewDataBinding methods whose names describe what they do, and their behaviour should stay exactly as it is.

Today both inflate overloads in ActivityLoginBinding that take a bindingComponent delegate to ViewDataBinding.m. One passes a null root and false. The other passes root and attachToRoot through. The deprecated bind(View, Object) delegates to ViewDataBinding.i with the component, the view and R.layout.activity_login. Each result is cast to ActivityLoginBinding. The short names hide intent. I am pointing these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind instead. I keep the same argument order and the same layout id, so only the target name changes.

I am not adding local wrappers or comments to explain m and i. The sibling bindings (ActivityHba1cBinding, ActivityIenquiryDetailBinding, FragmentStepGraphBinding and others) get the same substitution. A piecemeal approach would leave the code base mixed. I still need to confirm that those two methods exist on ViewDataBinding with matching signatures, and that nothing else still depends on m or i. Where a sibling's bind previously returned without a cast, it now casts explicitly, which probably means bind returns the base type. A test should inflate the login layout with a null root, inflate it again with an actual root in both attachToRoot states, and call the deprecated bind on an inflated root. Each call should yield a non-null ActivityLoginBinding with the expected root.